The player settings form is hard to read and maintain because its names do not match what things do. The menu command that opens the player's club bag is called a preview. The checkbox that marks a plus handicap, which is stored as a negative width, is called "negative". Locals in the load and save paths have vague names like str, bool and form. Give everything in this form names that match the player, handicap and clubs concepts shown to the user, as part of the wider naming cleanup, without changing behaviour.

Right now GameSettingsForm builds a form with name, short name, sex, handicap type, handicap value and one MULTIPLE choice labelled with the proHdcpIndex string. It adds a third command labelled with the clubs string. In commandAction that command creates a BagList for this.record and shows it. So the field previewCommand only means "clubs", and negativeChoice is the "plus handicap" toggle. It is called negative only because of how the value is stored: a plus handicap is kept as a negative record.width.

The load path reads record.width into the reused variable index. Zero means nothing is stored, so the text field is left empty. A negative value is flipped to positive and the checkbox is ticked. The number is formatted with formatScore when the mode index is 1 or 3, and with formatInt otherwise. The save path does the reverse. It parses with parseScore when rank is 1 or 3 and with parseWhole otherwise, and it negates the value only when the box is ticked and the parsed handicap is above zero. The locals str, bool and form hide all of this, and form is actually a GameSettings record, not a form. I'll rename them handicapText, plus and player. That way the sign rule reads as "plus means stored negative". I won't try to pretend the storage is something other than width and rank, because those fields belong to GameSettings and other classes depend on them.

I'm renaming rather than adding comments because the same pass is touching sibling screens. RoundListScreen gets playerForm and playerIds, PlayerEditForm gets courseRecord and currentTee, and HoleEditScreen gets round and wager. Names that match the domain at every call site beat scattered notes. The clubs branch also made a redundant display1 local and a form2 local before calling setCurrent. The other branches, cancel and the dismiss command, already call display.setCurrent. Before I collapse the clubs branch into one display.setCurrent(new BagList(this, this.record)), I need to check that this display is the same object as TellaNia.display, which the old branch used.

For edge cases, I'm keeping the conditions exactly as they are. The zero-means-empty case still skips setSelectedIndex on the checkbox, so a form reused through loadRecord may keep an earlier tick. That is existing behaviour, and I won't change it in a rename. Likewise, a user who ticks plus and also types a value that is already negative or zero gets it stored unchanged, because of the handicap > 0 guard. The modeIndex clamp against modeChoice.size() stays as it is too.

Nothing outside this class refers to previewCommand or negativeChoice, since both are private. Still, I should search the project for any reflective or string-based use before I finish. The command type and priority of the clubs command stay at Command.SCREEN and 3. Its label still comes from LocalizedStrings.clubs, so users see no difference. The sibling files in this cleanup also replace bare command type 1 with Command.SCREEN, and this form already uses that constant.

A test should pin down behaviour, not names. Saving a record with the plus box ticked and a positive value should store a negative width. Loading it back should tick the box and show the absolute value. This should be checked with both score-style formatting (rank 1 or 3) and whole-number formatting. A zero width should load as empty text. Choosing the clubs command should make a BagList showing this.record the current screen, with this form as its parent, and cancel should still return to returnScreen.